The report detail screen has no way to put a report on a TV or other Chromecast-style display. During a meeting, people want to tap a cast button on the report screen, pick a nearby cast device, and see the report they are viewing appear on that screen. When they disconnect from the device, the remote display should stop. The button should only offer cast devices, and a background notification should show which report is being presented. This matters because presenting dashboards is a common use of the app, and right now it means mirroring the whole phone.

Today the report detail activity sets up the toolbar, the observers, and a click listener on the page spinner. It has no tie to any media route. The layout probably needs a media route button, since I mean to reach it through the binding as mediaRouteButton; I still need to check that the XML declares it. onDestroy only unregisters the PDF-complete broadcast receiver, so anything I register with MediaRouter has to be removed there too, or the activity leaks through the router's callback list.

I'll build a single MediaRouteSelector for the cast category with CastMediaControlIntent.categoryForCast and the default media receiver application id. The button gets that selector, and I add a callback to MediaRouter with CALLBACK_FLAG_REQUEST_DISCOVERY so devices show up while the screen is open. I considered the Cast framework's CastContext/SessionManager route, which would need an options provider in the manifest and a custom receiver. What I want is to show the existing WebView content on the TV rather than stream media, so CastRemoteDisplayLocalService fits better. A service subclass (PresentationService in the cast UI package) owns the remote display, and the activity only starts and stops it.

In onRouteSelected I pull the CastDevice from the route extras and return early if there isn't one. That can happen for non-cast routes, so the early return keeps a selection from crashing. The notification title is the catalog item's caption, or an empty string when catalogItem is null. Once the service is created, I hand it the report fragment's WebView so it can build the mirror layout. That assumes reportDetailFragment and its binding are initialised when the callback fires; since selection only happens after the user taps the button, that is probably fine, but I'll check the lifecycle. The session started, error and ended callbacks stay empty for now. onRouteUnselected calls the static stopService so disconnecting ends the presentation.

Other pieces are needed elsewhere: the PresentationService class with a createMirrorFrameLayout method, the mediarouter and play-services-cast dependencies, the service declared in the manifest, and the button in the layout. The order of the mediarouter imports beside the localbroadcastmanager import doesn't matter functionally.

For tests, exercising a real cast device under Robolectric isn't practical. What I can pin down is that after opening a report, the activity's mediaRouteButton has a route selector containing the cast control category for the default receiver. I'll fold that into the existing toolbar test and rename it to include "Cast", so a regression in the wiring shows up right next to the other toolbar actions.